When 闪约 finds a match, the result screen's "用时…，为您找到了TA" line shows the server's clock time (HH:mm) instead of how long the search took. It should show the elapsed waiting time as mm:ss, so users see how quickly a partner was found.

Right now, on a successful match, the service reads getCurrentTime() from the result map, falls back to System.currentTimeMillis() when that value is 0, and formats it with DateUtils.formatTime("HH:mm", …). The result is a wall-clock time, but the text it fills is labelled "用时" (time taken), so the wording and the value disagree. The service already counts down with WAIT_SECONDS and remaining for the tick handler, so the elapsed seconds are simply WAIT_SECONDS - remaining. I'll format that as mm:ss using the seconds-based formatTime in DateFormatUtils and stop reading the server's currentTime here. That import replaces DateUtils. I still need to confirm whether anything else in this file uses DateUtils.

There are edge cases. A match on the very first request should read 00:00. I also have to make sure remaining cannot go negative, and that it is read before anything resets it. For tests, an immediate match should show "用时00:00，为您找到了TA". After a timeout followed by "再闪约一次", the retry's count should start again from zero.